The list's fast-scroll index matcher crashes when it is asked to match an empty search key against the section letters. An empty key should simply count as a match, so that the index bar and list keep working instead of throwing.

In StringMatcher.match, once src and key are non-null and key is no longer than src, the code enters a while(true) loop. Its first step reads key.charAt(idxkey). For an empty key that read is out of range on the first pass and throws, before any comparison happens. The smallest fix is to make the loop condition idxkey < key.length(). An empty key then never enters the loop, and for a non-empty key the existing body still runs as before. I prefer this to a special early return, because it also keeps the body from reading past the end of the key on any later pass.

With no loop pass, the result comes from whatever happens after the loop. I still need to check that ret ends up true for an empty key and not the initial false. The test should call match("☆ABM", "") and assert true. That pins both the missing crash and the expected answer.